Two helpers in PrintUtils are used all over the app's fragments, and their names say little about what they do. The bitmap-saving helper is named only for its random file name, not for where it saves. The fading helper reads oddly next to the usual Android setVisibility style. People reading or adding call sites in EditPictureFragment and the other screens have to open PrintUtils to know what they get. Both helpers should have names that state their purpose, and every caller should use them. Behaviour must not change: same saved paths returned, same fade transitions.

In EditPictureFragment the doodle bitmap is saved through PrintUtils.saveBitmapWithRandomName(doodleBitmap, "doodle"). The returned path goes into the result intent as "Result_Photo_Path", next to the selected PicMode. Elsewhere in the same fragment, PrintUtils.fadeViewVisibility shows and hides panels with a fade. These panels are flSeekbarContainer, rlvEraserSize and groupClearRedAndBlue. They change when the adjust tab, the clear-red-and-blue tab or the eraser (flBackContainer) is toggled, and when the colour mode changes. The same two helpers are called from GraffitiFragment, WebFragment, OcrCameraFragment, PrintBannerFragment and probably other screens.

The problem is only naming. saveBitmapWithRandomName describes a detail, the random file name, but not the thing callers care about: where the file goes. My understanding is that it writes into the app's cache area. I still need to check that against the body in PrintUtils before the name says so. fadeViewVisibility is a verb-first name that does not match the setVisibility call it stands beside. In the same block, flSeekbarContainer is faded on one line and groupClearRedAndBlue is set with a plain setVisibility on the next, and the mismatch makes the two harder to compare. I am renaming them to saveBitmapToCache and setViewVisibilityFade. The first states the destination. The second reads as a variant of setVisibility, which is what it is.

I am renaming in place and updating every caller, not adding aliases or keeping the old names as deprecated wrappers. The helpers are internal to the app, so no outside code depends on them. Leaving both names would let new code keep using the old ones and would undo the point. The signatures stay as they are: a Bitmap plus a prefix string for saving, and a View plus a visibility constant for fading. That way each call site changes only its method name, and the arguments, such as "doodle" and "srcPhotos", are untouched.

Nothing about behaviour should move. In EditPictureFragment the visibility values passed in stay exactly as they are. That covers the ternaries comparing mCurrentSelectViewId with view.getId() for the seek bar and the clear-red-and-blue group, and the flBackContainer.isSelected() check for the eraser size panel. The plain setVisibility calls on groupClearRedAndBlue and the tab TextViews stay as they are too. Other screens pass View.GONE rather than INVISIBLE, for example the bubble hides in OcrCameraFragment and WebFragment. Those keep their constants, so whatever the helper does with GONE compared to INVISIBLE stays the same. The save helper's return value is used as an intent extra, set as a LocalMedia path, or emitted to a subscriber. WebFragment checks it with TextUtils.isEmpty, so I have to keep whatever it returns on failure exactly as it is now.

Beyond the helper itself in PrintUtils, I have to update every fragment that calls it. A project-wide search for both old names is the check: any miss is a compile error, not a silent bug, which makes this rename low-risk. I should also search for mentions in comments, and in any reflection or string-based lookups, although I do not expect any.

For tests, compiling proves the rename is complete. Any existing test that covers the save helper should keep passing with only the call name updated. It should pin down that the returned path is non-empty for a valid bitmap and that the file exists at that path. For the fade helper, a test can check that the view's final visibility equals the constant passed in once the fade finishes, for VISIBLE, INVISIBLE and GONE. A quick manual pass over the edit-picture tabs and the eraser toggle would confirm the panels still fade as before.